Many static fields on MainCanvas have names that say nothing true about what they hold. The menu cursor is called cursor2, the menu item count is called score, the held-aside volume is mode, the high-score table is levelData, its category is hintLevel, wrapped text lines are levelNames, and the in-event flag is gameOver, which is true while an event is running. Tests and readers can't tell what is being checked. These fields should carry names that match their meaning, and the menu tests should read correctly against them, with no change in behaviour.

MainCanvas holds nearly all game state as public static fields, and the tests poke at them directly. In the menu test, select() loops on menuOrder[cursor2] until it hits the wanted item. The wrap test compares the upward wrap against score - 1, so the number of menu items is kept in a field named score. The options test expects the restarted volume to sit in mode. The high-score test reads hintLevel for the table being viewed, levelData for its entries and scrollOffset2 for the scroll line. The text wrapping test walks levelNames up to lineCount. None of these names fits the data, and the worst is gameOver: the pause test waits for !gameOver after pressing back and for gameOver after resuming, so the flag is really "an event is in progress".

The cause is only naming. The fields work, but whoever reads the tests has to translate each one. Assertions like "64 equals mode" or "the up key wraps to score minus one" are wrong if read at face value. The cleanest fix is to rename the fields in MainCanvas to what they hold: menuSelection, menuItemCount, savedVolume, scoreCategory, scoreTable, scrollLine, wrappedLines and inGame. Then every use follows. I could leave the fields alone and add comments or test helper accessors, but that keeps the misleading names in the production code, and it would mean two names for the same field. Renaming in place keeps one name for each thing.

A rename like this has to reach every reference, or the build breaks. On the MainCanvas side, the same pass renames other fields: screenWidth to clipWidth, largeFont and font to mediumBoldFont and largeBoldFont with the Javadoc updated, fileData and flags to soundTypes and soundGroupLoaded, unlocked and itemFlags to keysDown and keyQueuePressed, cursor to realTime, suspendRequested to paintLoading, helper to midlet, and selectedIndex to scoreTableIndex. The other tests use several of these, so they move in step. The championship test waits on inGame and levelOrderIndex and checks wrappedLines, and its setup writes playerCount, playerIndex and jumpRound. The Event3 test uses jumpRound, resumedSave and keysDown. Further sources that touch the renamed fields probably need the same edits, and I still need to check all of them, including the GameMidlet side where helper becomes midlet.

The care point is gameOver to inGame. The value and its sense stay the same: the old "gameOver" was already true during play. So every waitFor keeps its polarity. Only the name flips to match what was always true. Inverting the condition along with the name would break the pause-and-resume flow.

The indices and literals stay exactly as they are. shortTable[348 + 2*4 + 2] still greys high scores. scoreTable[10 + 3] still holds the rank area after ten scores. The expected values 940, -58000, 866, 644, 920, 792 and 681 stay the same. I'm changing what the arrays are called, not how they are laid out.

The tests already cover the behaviour. They pin the menu wrap to menuItemCount - 1, the greyed item being skipped, the held-aside volume in savedVolume until command 9 is answered, the switching and scrolling of the score category, tie and registered-player insertion in scoreTable, inGame going false on back and hideNotify and true on resume, and wrapped lines staying under the width. If they pass unchanged apart from the names, the rename has kept behaviour.